Several screen tests each build their own ad-hoc guard against main-thread crashes. They save the default uncaught exception handler, install one that records the throwable, and restore the saved one in a finally block. The same boilerplate and comment are copied into the water sources tests and the work screen tests. In one place the saved handler is even named `host` next to a fragment host, which is confusing. I want one shared way for a test to catch main-thread crashes over a block and then assert that none occurred. Each test should get shorter, and the handler should be put back reliably.

Today, two tests in WaterSourcesScreenTest each guard a stretch of UI work the same way. One is the sample-button flow and the other is the back-press from the spray step. Each keeps a local `var crash: Throwable?`, saves `Thread.getDefaultUncaughtExceptionHandler()`, and installs a lambda that stores the exception. It then runs the clicks and `idleUntil` calls inside try and restores the handler in finally. Afterwards it asserts `crash` is null. The work screen actions test has the same pattern, and in the sample test the saved handler is called `handler`, while in the back-press test it is `host`. The copies have started to drift in small ways.

The reason for the guard stays the same. An uncaught exception on the main thread kills the app on a device. Under Robolectric, the app's Crashlytics handler probably swallows it, so without our own handler the test would pass silently. That reasoning belongs in one documented place next to `idleUntil` in the shared test helpers, not in a comment repeated at every call site.

I'll make a small `UncaughtExceptions` class that implements AutoCloseable. On construction it captures the current default handler and installs a recording one. `close()` restores the captured handler, and `crash` is readable but privately set. Tests then write `val uncaught = UncaughtExceptions()` followed by `uncaught.use { ... }`, so Kotlin's `use` takes over the role of the finally block. A higher-order helper like `catchingCrashes { }` that returns the throwable would also work. But these tests read the crash inside the block, in the `idleUntil` predicates that stop waiting early on a crash, and also assert on it afterwards. An object that stays alive across both fits that better. A JUnit rule would be too broad, because the guard should cover only the risky stretch and not setup.

There are edge cases to keep in mind. The handler only changes when the object is constructed, so I build it just before `use`, at the same point the old code installed its lambda. If the block throws, for example when an assertion inside it fails, `use` still restores the handler, as finally did. Only the last crash is kept, which matches the old overwrite behaviour. The assertion after the block must still run outside it, so a crash that surfaces during the final `shadowOf(Looper.getMainLooper()).idle()` is still reported.

Besides these two tests, the work screen actions test needs the same conversion and a new import of `com.brirador.app.screen.UncaughtExceptions`. Both test files need that import. The tests themselves should keep pinning down the same things as before. One is that no crash happens during the guarded flows. Another is that the sample flow reaches `R.id.sample_summary` with the title "0 of 0 dips done". The third is that the back-press returns to `R.id.water_sources` with the saved-state keys cleared. Their assertions should be unchanged apart from reading `uncaught.crash`.